Tests that open the bottom menu and pick an item cannot afterwards check which menu entries are visible. A new test needs to confirm that some entries are hidden or shown, for example data consent and remove-ads, right after a menu pick.

Today the shared test base's pickMenuItem opens the bottom app bar menu. It waits for the "menu_dialog" fragment, looks up the NavigationView by R.id.navigation_view, performs the identifier action and idles the main looper. It then returns nothing, so the NavigationView it found is thrown away. A test that wants to assert on menu item visibility would have to call shown(activity, "menu_dialog") again. By then the dialog may already be closing, because picking an item probably dismisses it.

The simplest fix is to return the NavigationView that pickMenuItem already holds. That gives the caller the same instance the action ran on, with no second lookup and no race with dismissal. It is better than adding a separate helper that reopens the menu. Existing callers that ignore the return value keep working unchanged. A test should pin down that, after picking the privacy item, action_data_consent is not visible, action_remove_ad is visible, and the expected intent was started.